The observer callbacks that update our activities and fragments clutter every view access with an explicit cast, such as casting the result of getBinding() to ActivityMessageBinding or FragmentMeBinding before reaching refreshLayout, statusView or welfareLayout. Each screen already knows its own binding type, so these casts are noise, hide mistakes until run time, and must be kept in step by hand when a screen's layout changes. I want these call sites to reach the typed binding directly, with type mismatches caught at compile time. The screens must behave exactly as they do now.

Today each branch of FragmentObserver's switch takes this.target, casts it to the right screen, and then casts getBinding() again to that screen's binding class before touching a view. The consumption-record branch shows the "暂无记录" empty state on statusView. The message-center branch calls finishRefresh(true) and sets load-more from the canLoadMore Boolean after checking it is not null. The "me" branch hides welfareLayout, or loads the bottom image with its placeholder and then makes it visible. Every one of these goes through a cast like (FragmentMeBinding) meFragment.getBinding(). That cast exists only because getBinding() has been returning a general type.

Assuming getBinding() on these screens now hands back the concrete binding (probably via a typed base class, which I still need to confirm across the project), the casts become redundant. I drop them and call meFragment.getBinding().welfareLayout and similar directly. I could instead keep the casts, or cache a typed binding in a local variable per branch. Keeping them leaves the duplication and the run-time failure mode in place. Adding locals would mean touching more lines for no benefit. The same cleanup applies to the sibling observers, MultiTargetObserver, DispatchObserver and MultiTargetUpdater, which cast getBinding() to their screens' binding classes in the same way. Any other remaining casts in the project probably need the same sweep.

Behaviour must not move. The order of calls stays as it is: the image load is still requested before welfareLayout becomes visible, and finishRefresh(true) still runs before setEnableLoadMore. The null check on canLoadMore stays. The one real difference is that a wrong binding type now fails to compile instead of throwing a ClassCastException. The main check is that the project builds. A test should confirm the empty-state text, refresh and load-more flags, and welfareLayout visibility in both branches, so it is clear the cleanup changed only types and not effects.